The challenge screens no longer build against the updated challenge view-model state and adapter APIs. The state now exposes the loading flag under a different name, the admin history list is renamed, and the adapters take listener properties instead of setter methods. The details screen also binds the action bar to the wrong view in the app-bar include. These screens should compile and behave as before.

Right now the details fragment reads `state.isLoading` to decide whether to show the skeleton or the scroll content. It registers the day listener through `setDayClickListener { }` and passes `binding.appBar.appBarContainer` to `setSupportActionBar`. The state object now names the flag `loading`. The adapter exposes `dayClickListener` as an assignable property. The action bar has to be the actual toolbar, `binding.appBar.toolbar`, not its container. So I rename the reads, assign the lambda to the property, and point `setSupportActionBar` at the toolbar. I keep the same lambda body, so selecting a day still updates `valueConsume` the same way.

The same renames affect the sibling screens. ActiveChallengesFragment and the tablet fragment read `loading`. HistoryChallengesFragment assigns `loadMoreListener` and reads `historyListAdminChallenges`, keeping the null-or-empty guard and the page-1 replace logic. Other users of these state fields and adapters probably need the same treatment, and I should search for them. A test should check that the loading state shows the skeleton and hides the content. It should also check that tapping a past day updates the consumption text, and that the toolbar is the one installed as the support action bar.